The home screen card providers no longer compile against the updated multi-type adapter library. Its item-provider API now passes a non-null item to convert and exposes the owning adapter through an accessor. Each card, the sleep-trend card included, must build and bind as it did before.

SleepTrendCardProvider overrides convert with a nullable HomeCardBean. It reads the owning adapter through the adapter property, force-unwraps it and casts it to HomeAdapter to reach callback.sleepTrend. The base BaseItemProvider now declares convert with a non-null item and gives the adapter through getAdapter(). So the old override signature no longer matches, and the property reference fails. I change the parameter to non-null HomeCardBean and switch to getAdapter(), keeping the !! and the HomeAdapter cast. The binding logic stays untouched: a missing sleepTrend still binds nothing, and a score of zero or less still shows "--".

The same adjustment has to go into every provider extending BaseItemProvider. That covers the sleep, user, health data, step trend, sport record, activity, weight, empty and message cards, plus BaseHomeHealthDataItemProvider. Some declare BaseItemProvider<HomeCardBean?> yet now override with a non-null item, which probably works with the library's declaration but still needs a look. A test should bind a sleep-trend row with and without sleepTrend set and confirm the views match the current behaviour.